When someone creates an ask, the kinds of help they can request show placeholder wording such as "Require title 0", and that placeholder is what the saved ask records as its requirement. The options need real Chinese titles and summaries, so people know what they are picking and the ask stores a meaningful requirement.

Today the end-to-end test picks the first requirement option on CreateAskActivity, submits the ask, and then reads it back from the list. It expects getRequire() to equal "Require title 0". That means the option labels are still placeholder strings, and whatever the selected title says is probably what gets sent as the requirement. The right fix is to give the options proper wording at the source, most likely in the string resources that the radio buttons and their summary views use. Patching the value only at submit time would leave the screen showing placeholders. Option 0 becomes "倾听", with the summary "只想有人听我说说". Another option is probably "建议", which the IM invite test now expects as a literal instead of reading it back from the view.

The test has to pin down two things. First, what the user sees: the text of create_ask_tv_require_summary_0 after selecting create_ask_rb_require_title_0. Second, what the server stores: that the ask round-trips with the requirement "倾听", not the placeholder. I still need to check that the other option indices and any server-side mapping agree with the new labels.